The detection config's field names do not match what they hold. The face region is stored as "scores", the detection time limit as "sizes", the detect mode as "sampleRate", and the frame height under "timeout". The action timeout is written into "height". Reading the liveness detector's init code is misleading: it looks as if it passes a timeout where the native handle expects a frame height. I want the config and its callers to use accurate names, with the detector behaving exactly as it does now.

Today `LivenessConfig.setFrameSize` stores the frame height with `setTimeout(h)` and the left/top/right/bottom rectangle with `setScores`. `initConfig` puts `actionTimeout` into `setHeight` and the live-detection timeout into `setSizes`. `setDetectMode` calls `setSampleRate`. In `LivenessDetector` init, the face bounds come from `getScores()[0..3]`, `timeLimit` from `getSizes()[0]` and `detectMode` from `getSampleRate()`. Both native handles receive `getWidth()` and `getTimeout()`. So the values are wired correctly, but every name lies, and the "height" field actually carries an action timeout.

I'll rename the storage in `DetectionConfig` to `faceRect`, `timeLimits` and `detectMode`, and let `height` hold the frame height. I'll also give the action timeout its own field so it no longer occupies `height`. That means adding `getHeight`, swapping `getTimeout()` for `getHeight()` in both handle constructors, and updating `LivenessConfig` to call the new setters. I'm renaming rather than only adding comments because the misuse of `height` can't be fixed with a comment. The existing length checks keep their exact behaviour: 4 rect values, 1 time limit and 5 streams, still throwing `NullPointerException` with "face rect wrong" and "time controller wrong". Only the accessors they read change.

A useful test builds a config through `initConfig` and `setFrameSize(640, 480)`. It then checks that `getFaceRect()` is {0, 0, 640, 480}, that `getHeight()` is 480, and that `getTimeLimits()` holds the live-detection timeout. Another test checks that a wrong-length face rect or time-limit array still raises `NullPointerException`. Any other callers of the old accessors probably need a look too.